The logo editor screen refers to some Android framework classes by their full package names, such as the permission constants and the file URI helper, even though the same file otherwise uses short class names. This mix makes the permission arrays, the permission check and the share-result code noisier and less consistent to read. I'd like those spots to use the short names the rest of the file uses, with no change in behaviour. Permission requests on old and new API levels and the file URIs passed to the share screen must stay exactly the same.

Right now the class spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in storage_permissions, and android.Manifest.permission.READ_MEDIA_IMAGES in storage_permissions_33. The TIRAMISU branch of isPermissionsGranted also uses the fully qualified READ_MEDIA_IMAGES in its checkSelfPermission call. In the save-result handling, android.net.Uri.fromFile builds the URIs for fileSavedForShare and fileSavedForSharePdf before they go into the ShareActivity intent. This is only a readability and consistency problem, not a functional one. So I'll switch these to Manifest.permission.* and Uri.fromFile and leave the values, the branches and the extras ("fileuri", "fileuriPdf", "isPdf") untouched.

Short names only work if the file imports android.Manifest and android.net.Uri. I still need to check the import block and add whichever is missing. The bigger risk is a name clash. If the file imports the app's own generated Manifest class, the short Manifest.permission.* references would fail to compile, or would point at the wrong type if that class declares matching permission names. In that case I'd either keep the qualified form or use an import alias instead. Uri has no such clash with java.net.URI because the case differs, but I'll still confirm that no other Uri is imported. Keeping the fully qualified names everywhere would also be consistent, but the rest of the class already relies on imports such as Intent, Build, PackageManager and ActivityCompat, so short names fit better.

There is no behaviour to design, so checking it is mostly about the build and a quick regression pass. The file must compile. The permission request must still ask for the two storage permissions below API 33 and READ_MEDIA_IMAGES from API 33. Saving as PNG, WebP, JPG or PDF must still open ShareActivity with the same file URI strings.